The account screen and the VIP account service read the signed-in account from what should be one store, but they reach it through different accessors. Logout on the server's code 3 also clears only a cache rather than the stored account data. The screen needs to read and clear the same token, user name and number as the rest of the app, so login state stays consistent everywhere.

Today `AccountViewModel` calls getter methods on `PrivacyStore`: `getToken()`, `getUserName()` and `getUserNo()`. When `getUserInfo` returns code 3, it calls `getCache().clearAll()`. `PrivacyStore` is being reworked into a top-level accessor for `DataMeterProxy.INSTANCE`, and the privacy-policy prefs class in `ApiClient` gets its own type, so those method-style calls no longer fit. I'll switch to the proxy's properties: `token`, `userName` and `userNO` (that casing is unclear, but it is the property name). For code 3 I'll use `clearAllData()`, the same call `VipAccountManager.signOut` now makes. A code-3 logout then wipes the same data as an explicit sign-out, not just a cache.

The documented mapping stays as it is. An empty or null token gives `LoggedOut` regardless of the stored name, a missing name becomes "Unknown", and a missing number becomes an empty string. The token check in the login path still uses `TextUtils.isEmpty`. Other callers of the old getters probably exist and still need a look. Tests should cover four cases: an empty token yields `LoggedOut`, null name and number map to "Unknown" and "", code 3 clears stored data and returns `LoggedOut`, and other failure codes still go to `throwApiFailure`.